The birthday picker's confirm path in ScreenLambda (case 19) types its picker state as the opaque W0_2. That hides the fact that it is the Compose Material3 DatePickerState. The wanted outcome is to type it as DatePickerState throughout, so readers and the compiler see what the state really is.

Today ScreenLambda, under selector 19, stores its picker state in arg0 and casts it back to W0_2 before use. The matching constructor also takes a W0_2. Case 19 pulls out the date format from arg1, onDateSelected from arg3 and onDismiss from arg2. This lines up with the confirm action in H0.Q1_2, which reads getSelectedDateMillis, formats the date, calls onDateSelected and then dismisses. That action now declares its state as androidx.compose.material3.DatePickerState. W0_2 is an unclear name, and it no longer matches what the confirm action expects.

I am switching the import, the cast in case 19 and the constructor parameter to DatePickerState. The selector and slot layout stay as they are. I am not adding a wrapper or conversion, because the object is already a DatePickerState. Whoever builds ScreenLambda with selector 19 still needs a look to confirm it passes a DatePickerState. A test should build the lambda with a real DatePickerState and check that confirming a picked date hands onDateSelected the formatted string and then calls onDismiss.